The shared RecyclerView base adapter can only set its whole item list at once. Screens that load data in pages, or need to empty and refill a list, have to rebuild the list themselves. The adapter should support appending items, clearing all items, and asking whether it is empty.

AbsRAdapter keeps its data in mItems. Just before this spot there is a method that takes a notify flag and calls notifyDataSetChanged() when the flag is true. Apart from that, callers have no clean way to append a batch or wipe the list. I'll add an append method that takes a Collection<E>, so any list or set works, and ignores null, since load results can probably be null. I'll also add a clear method and an isEmpty check, both working on mItems. Both mutators follow the same notify-flag convention, so callers can batch several changes and redraw once.

I'm sticking with notifyDataSetChanged rather than ranged notifications, to match the method above it and keep things simple. Callers that currently rebuild their lists by hand should probably switch to the new methods; that still needs a look. Tests should check that a null append leaves the items unchanged, that appended items keep their order after the existing ones, that clear empties the list, and that the notify flag controls whether a redraw is triggered.